The shared row click handler for the submit-requests and order-quotation lists no longer builds against the rest of the code. It still names the old delete-listener type for the submit results adapter's `deleteListener`, and it reads the held activity from the payload delegate under a field name the delegate no longer seems to use. Other listeners have already moved to the new names. The handler needs to follow them so the app compiles again. Deleting a plan or supplier row, removing a quotation, and refreshing the title count and quotation list must keep working as they do now.

This handler picks its behaviour from `action`. In the submit-requests branch it takes `adapterRef.deleteListener` and casts it to `PayloadDelegate` to reach the `SubmitRequestsActivity`. If the parent node has more than one child, it removes only the clicked `SecondNode` through `nodeRemoveData`. It then posts a Bundle with `supplierId` and that child's `aircraftId` on `del_selected_plan`, updates the title count and redraws the parent row. Otherwise it removes the whole parent with `removeAt(parentIndex)` and posts the same event with an empty `aircraftId`, which stands for the whole supplier group. The quotation branches cast `cb7` and `cb8` the same way to `OrderQuotationActivity`. They use `binding`, `quotationAdapter`, `quotationItems` and `refreshQuotationList()`.

The code is written against two names that are out of date. The local variables are typed `DeleteListener`, but `SubmitResultsAdapter.deleteListener` is now declared with a new marker interface, `OnDeleteListener` in `listeners`. `AircraftActionListener` already reads the same field through that type. Every cast also reads `((PayloadDelegate) cb).host`. Elsewhere the held object is called `target`: the comment in `AircraftActionListener` speaks of a PayloadDelegate "whose target is a SubmitRequestsActivity", and `ActivityStack` reads `this.target`. So `.host` probably no longer resolves on `PayloadDelegate`, and the field type no longer matches the declared local type.

I will rename rather than adapt. I could keep `DeleteListener` and add a cast, or give `PayloadDelegate` a `host` accessor again. Either would leave two names for one thing, while the sibling listeners have already settled on `OnDeleteListener` and `target`. So I retype `cb` and `cb2` as `OnDeleteListener`, change every `.host` read to `.target` in the submit and quotation branches, and import `listeners.OnDeleteListener`. I am also adding an import for `common.OperatorClickListener`. Nothing in these branches uses it, so another part of this file probably refers to it, and I still need to check that it resolves and is not left unused.

Behaviour must not move. The child-count check, the order of removal, the event post and the title update, the empty `aircraftId` for a removed group, and the parent redraw all stay exactly as they are. In the quotation paths, `removeIf` with `PlanIndexFilter(scheduleId2, 4)` and the index adjustment with `QuotationIndexAdjuster(2)` stay as well. The casts are just as strict as before. If `deleteListener` is not a `PayloadDelegate` whose `target` is a `SubmitRequestsActivity`, the handler still throws `ClassCastException`. The new interface is empty, so it adds no check. That matches the existing contract and is not something I am widening here.

Other places may still use `DeleteListener`, `ActionDelegate` or `.host` on `PayloadDelegate`. I need to search the project for them, because a missed one keeps the build broken. I also need to confirm that `cb7` and `cb8` are declared with a type that still compiles after the interface move. I only see how they are used, so their declarations need a look.

Tests should pin down both submit-request paths with a `PayloadDelegate` whose target is a `SubmitRequestsActivity`. With two children, clicking delete should remove only that child. It should post `del_selected_plan` with the right `supplierId` and `aircraftId`, update the title count and notify the parent index. With a single child, the parent should be removed and the event should carry an empty `aircraftId`. For the quotation action, a test should show that removal drops the entries matching the schedule id, reindexes the rest and calls `refreshQuotationList()` once. Above all, the module has to compile.